The model classes check constructor parameters for null and compare fields in equals through a helper class `k` whose methods `e` and `a` have unreadable names. Anyone reading these classes has to guess what each call does. The same checks should go through the standard, self-describing Kotlin runtime calls. Behaviour must stay the same: nulls are still rejected by parameter name, and equality is unchanged.

Today `TripAndCurrency` imports `k` from `t1.m.c`, and the package name is unclear to me. The constructor calls `k.e(trip, "trip")` and `k.e(currency, "currency")`. `equals` compares `trip` and `currency` with `k.a`. From how they are used, `e` is probably a not-null parameter check that names the parameter, and `a` is probably a null-tolerant equality test. I still need to confirm both before mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am mapping to the existing Kotlin runtime API rather than renaming `k` or writing local helpers, because that API is already what these calls mean. Swapping the import keeps every call site a one-for-one replacement.

The same swap applies across the other model classes, including the Parcelable ones, where `writeToParcel` and `createFromParcel` check their `Parcel` argument. The class comment here still says "k.e", so it needs a follow-up edit. A test should pin three things. A null trip or null currency throws, and the message names the parameter; I still need to check which exception type this runtime version throws. `equals` holds for matching fields and fails when either field differs.